Our dynamic broadcast receivers are registered without saying whether other apps may deliver to them. Newer Android versions require that choice for runtime-registered receivers, or registration fails. Every such registration across the app should declare explicitly that the receiver is internal-only.

In postponeactivityforsales, the sync-finished receiver is registered with the plain registerReceiver(receiver, filter) call. The filter is built on ACTION_SYNC_FINISHED_POST_EXP_PRD_ORDER with CATEGORY_DEFAULT. That call carries no exported or not-exported flag. Recent platform versions reject a runtime registration without that flag, so this screen could fail in onCreate on such devices. The broadcasts these receivers wait for probably come from our own sync services, so nothing outside the app needs to reach them. I mark them not exported.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. The compat call works on old API levels too, so no version checks are needed. The same substitution goes into the other activities, fragments and adapters: adapters pass their stored context, salespersbookactivity passes getActivity(), and Connect_Suggest_Fragment passes its context. The adapters' receiverRegistered guards stay as they are. I still need to confirm that every matching broadcast is sent from inside the app, probably with an explicit package; otherwise it stops arriving. A test on a recent API level should pin down two things: the screen opens without a registration error, and the sync-finished broadcast still reaches the receiver.